The home screen fragment's code is hard to read. Its list callbacks use meaningless parameter names like arg0 through arg3. The activity is held in a local variable named "homepage", which is easy to confuse with the fragment itself, and one copy of it is never used. The two JSON post arrays are called list_news and list_news2, which says nothing about what they hold. Please give these clear names and drop the dead local without changing any behaviour. Similar naming cleanups are wanted across neighbouring screens so newcomers can follow the click and refresh paths.

The home fragment's item click listener uses the parameter names arg0, arg1 and arg3 in onItemClick, and onScroll and onScrollStateChanged do the same. The handler switches on sections.get(position).getType(). Each branch casts getActivity() to MainActivity into a local named homepage, and every branch except the match branch builds an Intent from it. The targets are WebviewWithPlayerSupport for news and club-site banners, MatchdayProgramActivity for matchday, and SliderActivity for the gallery. The name homepage is misleading because the enclosing class is the homepage and the variable holds the hosting activity. The refresh parser has the same kind of problem: it reads data.posts.first into list_news and data.posts.promo into list_news2.

I want names that describe the values. The listener parameters follow the framework's own names: parent, view, position and id for onItemClick, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. onScrollStateChanged gets view and scrollState. Both scroll callbacks have empty bodies, so renaming there is purely cosmetic. The MainActivity locals become activity. The arrays become latestPosts for the "first" array, which feeds the LatestNews rows, and promoPosts for the "promo" array, which feeds the DontMiss rows. The loops, the TableSection labels and the header strings stay exactly as they are.

Inside the match branch, under the check that match.getMode() is not "next", there is a MainActivity homepage cast that looks unused. The code after it reads the locale through getContext() rather than through that variable. Before I delete the cast I'll read the rest of that branch to confirm nothing refers to it. If nothing does, removing it only drops a redundant getActivity() call and cast with no side effect. I'll leave the branch's mode check, and everything else it does, untouched. This is a naming pass, not a behaviour change.

I'm deliberately not folding the repeated getActivity()-and-Intent code into a helper, even though four branches share that shape. A helper would change the structure of the click handler and make the review harder to check. Each branch also puts different extras into its Intent. Keeping each local inside its own if block also means the new activity name never clashes across branches, the same way homepage didn't.

The sibling classes get the same treatment in this pass. Gallery's inflated vv becomes view, its long pos parameter becomes id, and its MatchActivity local becomes activity. Settings' intent3 and prgmJsonObject become intent and json. MatchdayBanner's imgScheme becomes bannerImage. Team's playerAdopter becomes playerAdapter, and the reused ImageButton becomes arrowButton, because it holds the next arrow before the previous one. TvAdapter's pager parameter becomes parent. In WebviewWithPlayerSupport, setProgressBarVisibilty is misspelled and its parameter is named gone even though it takes any visibility value; it becomes setProgressBarVisibility with a visibility parameter, and both call sites must follow. EmptyViewHelper's constructor parameter shadows its own wrapperView field, so it becomes rootView, and the comment typo obejct gets fixed. The method rename is private, so only that file is affected, but I'll compile the whole project to catch anything I've missed.

Tests should check that behaviour stays the same. Tapping a news row, a club-site banner, a matchday row and a gallery row should each open the same activity with the same extras as before. After a refresh, the LatestNews and DontMiss rows should come from data.posts.first and data.posts.promo in the same order, with the section list length and positions unchanged, because onItemClick indexes sections directly by position. The web view's loading panel should still appear when a page starts and disappear when it finishes.